The art group remake screen reads its list response through an unchecked cast of an untyped body, which triggers compiler warnings and hides the real element type. The response should be read using its declared generic type, with paging and empty-list behaviour left unchanged.

Right now onSuccess takes response.body(), casts it to BaseResponseVo<*>?, and then casts its body to List<RemakeArtGroupVo>?. The callback's Response is already parameterised as BaseResponseVo<List<RemakeArtGroupVo>>, so both casts are redundant. The second one is unchecked, which means the compiler warns about it and would not report a type mismatch if the API type ever changed. I can call response.body()?.let and read it.body directly, and Kotlin infers List<RemakeArtGroupVo>? with no cast at all.

The null and empty checks on data stay exactly as they are. A null inner body still goes to the empty branch, and page 1 still replaces the rows while later pages append. The same cast pattern probably shows up in other activities, for example the blind box record screen, so those should be cleaned up at the same time. A test should cover four cases: a null inner body, an empty list, page 1 replacing the rows, and a later page appending.